Our Robolectric test robot can launch the main screen and follow into whatever container the app last started, but tests cannot begin as a signed-in user with a finished profile. They also cannot open a specific routed screen directly. To reach a logged-in page today, a test has to drive registration, fill in the profile and log in through the UI. That is slow, brittle and unrelated to the behaviour under test. We need a way to start a test already signed in, with an account known to the stub server. We also need to open any route directly with optional arguments, the way the app itself does.

The robot's entry points today are launching MainActivity through Robolectric and idling the looper for 600 ms. It can also open the activity that a given activity last started. Nothing puts the app into a logged-in state. The app decides it is signed in from what LocalDataSourceImpl holds: agreement consent, access token, user id, name, data status and mobile. The stub server, reached through server() and its Store, decides whether that token means anything. Both sides have to agree, or the first authenticated request will fail.

I'll add a helper that takes a mobile and a name. It finds the user in the store by mobile, or creates one with a fixed password if none exists. It fills in a complete profile: name, sex, school, and data status 1. It then asks the store for a fresh session token and writes the same values into local storage, and returns the Store.User so tests can assert against the server side. Reusing an existing user keeps repeated calls in one test from creating duplicate accounts. I set the data status to 1 on both sides so the app does not route to profile completion. I'm seeding state directly rather than scripting the registration screens, because those flows have their own tests. Coupling every logged-in test to them makes failures hard to read.

For opening a screen, I'll mirror what MainActivity.startFragmentActivity probably does. That means an Intent to MyContainerActivity carrying the route under FRAGMENT and, only when one is given, the bundle under BUNDLE. I build it with setup() and idle 600 ms, like the main launcher. It calls server() first so the stub is running before the fragment fires requests. Store needs byMobile, createUser, newSession, id() and profile setters, which I should check exist in the stub server module. Tests should confirm that a signed-in user sees their name on a profile route, and that an opened route receives its bundle arguments.